The welcome screen installs the bundled game plugin ("cha", shipped as game.zip in the assets) through a generic download worker. Nothing records where the plugin's index.html ends up or which version is installed. A zip whose contents do not match the expected MD5 can slip through, and the startup cache check may look up a path that was never written. Installing the bundled plugin should check the MD5, refuse to proceed without an index.html, and record the plugin's location and version per plugin name. Then startup can reliably decide whether to reinstall.

Today checkCachedResources calls CacheConfig.getPath("cha") and treats an empty result as a reason to force reinstall. The install path builds a generic DownloadTask from the extra data, setting type, version, URL, flags, tag and extra. It then hands that task to a DownloadWorker. That task carries no plugin name and no MD5, even though extraInfo has the MD5 set right before. So nothing can verify the archive, and nothing links the result back to "cha".

I am switching to a plugin-specific item built from the asset URL. It carries plugin name, version code and MD5, and goes to a plugin install task. CacheConfig becomes a small SharedPreferences store with getPluginPath, setPluginPath and getVersion keyed by plugin name, so the welcome check reads getPluginPath("cha"). I considered keeping the generic worker and verifying afterward in the activity. That would spread plugin logic into the UI and leave the engineer screen reading a raw int with no clear owner. That screen now calls getVersion("cha"), and the DeviceInfo import moves to the core package like AppContext.

Edge cases that need pinning down. A correct MD5 must install, delete the zip, record the index.html path and record version 223. A wrong MD5 must return the failure code 101, remove the unpacked folder and leave the stored path empty. A package without index.html must also fail with 101. An item built without a name must be rejected at build time. The rest of this activity, which uses the task's file path and the returned result, still needs a look so it matches the new codes.